The multi-image picker builds its Glide requests with short, unclear names: a class `l` and methods such as `M`, `C`, `J`, `v`, `w`, `u` and `E`. Nobody can tell what the preview pager or the grid thumbnails ask Glide to do, so the code is hard to review or change. Both call sites should read as plain Glide calls, matching the video picker, while keeping the same loading behaviour: a 200×200 thumbnail in the grid, centre crop, no animation and the RESULT disk cache.

Today the picker has two chains built on `l.M(getContext())`. One is in `afterBindViewHolder` of the preview adapter and loads `image.path` into `holder.photoView`. The other is in the grid adapter, where the cell height is set to a third of `dm.widthPixels` and `.J(200, 200)` is added to the chain. Both end with `.u(DiskCacheStrategy.RESULT)` and `.E(holder.photoView)`. The video picker already uses `Glide.with(getContext()).load(...).override(200, 200)` with `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(...)`, and it is also getting readable names in place of its own `.v()` and `.w()`. So the clear meaning of each short call follows from that sibling: `M` is `with`, `C` is `load`, `J` is `override`, `v` is `centerCrop`, `w` is `dontAnimate`, `u` is `diskCacheStrategy` and `E` is `into`.

I could send these loads through the shared `GlideImageLoader` instead. I won't, because this change is only about readability, not about new behaviour. That loader builds its own application-context `RequestManager` and offers no override or crop options here. I keep `Glide.with(getContext())` as the video picker does, and I swap the import from `l` to `Glide`. Whether `Glide.with` on this context resolves cleanly on the current class path still needs a check.

A check should show that grid cells still get 200×200 centre-cropped thumbnails with no fade-in, and that preview pages still load the full path. The selection overlay below each grid thumbnail must still work unchanged.